On the remote download settings screen, the speed and bind values land in the wrong rows: the upload speed shows in the download row, and the bind status overwrites the upload row. After saving, the progress dialog may also stay on screen while the screen closes. Each row should show its own value, and the dialog should close when saving finishes.

The refresher puts the values in the wrong views. It writes uploadText into downloadSpeedText and downloadText into threadNumText. It then writes the bind label and its colour into uploadSpeedText. So every value sits one row off, and the upload row ends up holding the bind status. The view the activity calls threadNumText, looked up from remoteSet_task_text, is really where the bind status belongs. I'll rename it bindStatusText and point the refresher at uploadSpeedText, downloadSpeedText and bindStatusText in turn. I'd rather do that than reshuffle the layout ids, which look right. DismissDialogRunnable2 checks and dismisses loadingDialog. The dialog I expect on screen during the save is progressDialog, so it probably never gets dismissed. I'll switch the runnable to progressDialog and keep its null and isShowing guard, so running it twice is harmless. Any other users of the old names still need a look.

The router settings test should pin the rows. After picking 512KB, the upload row reads "512KB/s", the download row "No limit", and the bind row "Not bound". Pressing edit should show progressDialog. The test should then wait until the activity is finishing and the dialog is gone, before checking the stored limits.